The dust emitter on hamster movement does not build against libGDX. Its math calls and vector fields use short names that do not match the library. Its particle call does not match what the game's contacts object offers. It should work with the real API so dust spawns and the physics tests can run.

Today DustEmitter reaches for a math class named `b` and calls `b.b(-1, 1)` for jitter. It touches vector fields `d` and `e`, uses `Vector2.c` as a velocity, and chains `position.a(...)` and `position.c(...)` in `updateDirection`. What those one-letter members are meant to be is unclear, and they do not line up with libGDX's `Vector2` and `MathUtils`. Pusher and PartsManager are being moved to the named API at the same time: `MathUtils.random`, `x`/`y`, `Vector2.Zero`, `set`, `add`, `sub`, `scl`, `len`. DustEmitter should follow the same mapping. For each particle, that gives jitter on `x` and `y` scaled by `dif`, and a zero starting velocity.

The spawn call also has to match what the contacts object now takes. Pusher goes through `contacts.addPart`, so `spawn` becomes `addPart` with the same arguments. `updateDirection` keeps its logic. It places the offset at (`dif`, 0), rotates it by the node height plus or minus 90 depending on `forward`, then adds the node position. A test with `MathUtils.random` seeded should check two things. Dust must appear within `dif` of the emitter position on each axis. Each new particle must start at rest.